The hand-written view binding classes do not agree on how they look up child views. This one imports its binding interface from a local `viewbinding` package and finds views through a project helper, `app.util.ViewFinder.findChildView`. Sibling bindings call other variants of that helper and import the interface from other local packages. The bindings should all use the standard AndroidX view binding interface and lookup, so they match what the build tooling produces and no longer rely on scattered in-house shims. Each binding's existing missing-view behaviour has to stay as it is.

Today this binding implements a `ViewBinding` interface imported from a local `viewbinding` package. Its `bind` logic runs through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out on null, so `id` names the first view that was not found. It fetches `img_grid_count`, `reply_close`, `reply_close_title`, the edit count, the edit input, the submit button and `reply_img_grid` in that order. The comments say `reply_close_title` is only checked for presence, and the `AppCompatEditText` cast is unchecked, so a plain view with that ID throws `ClassCastException` rather than the missing-view error.

The trouble is fragmentation rather than a wrong result. The helper has several spellings across files (`findChildView`, `find`, `findView`, `findChildViewById`), and the interface comes from `viewbinding`, `ui` or AndroidX depending on the file. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I will use those. I could instead keep `ViewFinder` and just settle on one of its method names, but that keeps an extra layer whose only job duplicates the library. It would also leave the interface mismatch unresolved, so other code typing against `ViewBinding` would still see different types.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, while the AndroidX call takes `(rootView, id)`. Every call site has to be swapped carefully, because both arguments are still passed and the swap is what matters. The explicit casts stay, even though the AndroidX method is generic and returns the inferred type. The null checks, the labelled break and the order of `id` assignments all stay unchanged, so the missing-view reporting keeps naming the same first absent ID. The unchecked-cast behaviour for the edit input is also unchanged. The AndroidX lookup probably returns null when nothing is found, the same as the old helper, but I should confirm that.

Other bindings change in the same way: `FeedbackBinding2`, `BookDetailAudioBinding` and `RecommendBookListBinding` among them. Once nothing imports `app.util.ViewFinder` or the local `viewbinding`/`ui` interfaces, those types can probably be deleted, but I still need to search the project for remaining users. The build also needs the `androidx.viewbinding` artifact on the classpath, which I need to check. A test should inflate the layout and assert that every field is bound. It should also remove one ID and check that the resulting exception names that ID, which guards against a swapped argument or a changed lookup order.